The adapters that open the full-screen detail view each spell out the intent extra keys as raw strings such as "pl.sybebex.floorplans.adapter.listNews" and "…adapter.position". A typo or a one-sided rename would silently break the detail screen. The keys should be defined once, next to the activity that reads them, and every sender should use that single definition.

In the news list adapter, the card click builds an intent for DetailedFullScreenActivity. It puts the descriptor list, the position, the type (NEWS_EVENT) and the current title under literal "pl.sybebex.floorplans.adapter.*" strings. IndexListAdapter and AdapterProjectsList repeat the same literals, and the receiving activity probably has its own copies. Nothing ties them together, so the compiler cannot catch a mismatch. The cleanest owner is DetailedFullScreenActivity itself. It gets public constants (EXTRA_LIST_NEWS, EXTRA_LIST_CURRENT_POSS, EXTRA_TYPE, EXTRA_TITLE, plus list/projects/show-review for the other adapters), and each sender refers to them. I keep the string values unchanged so that pager arguments and any saved state still line up. The naming of EXTRA_LIST_CURRENT_POSS is a bit odd, but I keep it consistent across callers.

The search-query extra already uses NetworkIntentService.EXTRA_SEARCH_QUERY and stays as it is. The same cleanup applies to the notification action and extras, which move behind GcmIntentService constants in LoginActivity and AdapterProjectsList. Someone still needs to check that the activity's getters now read through the same constants. A test should start the detail activity from a news card and assert that the intent carries the list, position, type and title under the keys the activity reads.